The relationships screen (followed users, with optional tabs and a blacklist) still gets its ad placement from the old ad hooks: a plain ad controller, a generic index callback, a position tracker, a bottom-slot helper and the old ad planner. Other content screens now use the newer app-level ad components. This screen should use those too, so that its in-list and bottom ads are sized, planned and measured the same way as everywhere else. The list contents, tabs, click handling and the "relationships-bottom-ad" and "relationship-list" identifiers should stay as they are.

Right now RelationContent builds its ad setup from the old helpers. ads.AdHooks.rememberController makes the controller. A remembered listing.IndexLambda built from count and keyIndex serves as the index lookup. ads.AdPlanner.plan combines these with the position tracker and the bottom-slot helper keyed on "relationships-bottom-ad". ads.AdHooks.trackAds wraps the "relationship-list" modifier. The plan's slot is then fed into the remembered list content. The goal is to move this screen onto the app.ads stack, the way other content screens probably already do, so that ad sizing and metrics are handled in one place.

I plan to keep the composition structure and only swap what each step calls. The controller comes from ContentScreens.rememberSizeController. The remembered lookup becomes an app.chat.UnreadCountLookup with the same arguments (count, keyIndex, 3) and the same invalidation keys (changedInt on count, changedInstance on keyIndex), passed as n6.b_2 to lastVisibleIndex. Bottom visibility comes from isItemVisible with the same key. AdSlotComposables.planPage takes over the planning, and withMetricsModifier replaces trackAds. The lookup's class name and the n6.b_2 type are unclear to me. I still need to check that UnreadCountLookup maps a list index to a key the way the old lambda did, and that it does not count unread messages. I am not rewriting the list in a different shape, because the remember keys and the way searchText, followList and selectedTab are captured should stay exactly as they are.

The bottom slot becomes adPlan.plan of type app.ads2.Plan. It still goes into slotChanged through changedInstance, so recomposition works as before as long as planPage returns a stable instance. Tests should cover three things: the bottom ad appears once the item keyed "relationships-bottom-ad" becomes visible, the in-list ad positions follow count both with and without tabs, and changing only the search text does not rebuild the content.